The test for a PRO user's native ad preload only checks that no ad ends up cached after the main looper idles. That can pass even when a load was wrongly started. It should confirm that no load begins at all and that earlier state does not leak in.

Right now the test clears the cached ad and the loaded ad, sets the PRO state, and calls preloadAd. It then idles the main looper and asserts that getCachedAd is null. That is a weak check. A load that was started but never completes in Robolectric would also leave the cache empty, so the test cannot tell "skipped" apart from "started but unfinished". The load probably runs at once on the main thread, so idling the looper adds nothing.

I would reset the reward-shown flag, the loading flag and the native loader before the call, so leftovers from earlier tests cannot mask the result. After the call I would assert that the reward-shown flag is still false and that getNativeLoader is null. A null loader is direct proof that no load was created. I would also add a short comment explaining the intent. Nothing outside this test needs to change.